The DefLHS productions, including the local-reference one, refer to their children by bare numeric position, such as child 0. That works only while the number happens to match the production's declared child order. If a child is reordered, added or removed, these accesses silently read the wrong child instead of failing clearly. Every child access in this file should instead name the child it means (`q`), the same way the sibling DefLHS productions are being updated. Behaviour today must stay exactly the same; the point is to make the code robust to signature changes.

Right now every attribute equation for `PlocalDefLHS` reaches its QName child with a literal `0`. That includes `name`, `unparse`, the error message that names the local, and the `typerep` built from the monotype of `lookupValue`'s type scheme. The same holds for the `evalUndecorate` that rebuilds a `PconcreteDefLHS` from `context.childDecoratedLazy(0)`. The error location is another case: it comes from `PgetTermThatWasDecorated` applied to `childDecoratedLazy(0)`, so the message points at the QName as written rather than at this node. All of this is correct today only because `q` happens to be the first child.

The weakness is that the literal carries no link to the production signature. If someone inserts a child before `q`, nothing fails to compile. `childDecorated(0)` would hand back some other child, and the `synthesized` lookup on a QName attribute index would misbehave at runtime, far from the cause. The class already has a name for each child position, and for `q` that name is `i_q`. Using it ties every access to the declared signature, so any later change to the child order has to go through the same definition.

I considered keeping the numbers and adding comments, or writing a single accessor method for the QName child. Comments drift just as the numbers do. A custom accessor would differ from how the sibling productions are written, and they are moving to `i_q`, `i_attr` and `i_tl` in their own files. `childDecorated`, `childDecoratedLazy` and `childDecoratedSynthesizedLazy` all take an int index already, so passing the named index keeps every call the same shape. Only the argument changes. Nothing else about the lazy/decorated distinction or the origin contexts should be touched.

The main edge case is the order of evaluation inside the thunks. The index is a constant, so moving it into the lazy closures changes nothing about when children are forced. `childDecoratedSynthesizedLazy` still defers the name lookup until the error string is built. I also want every numeric access in this file covered. That means the undecorate path, the two synthesized attributes, the error location, the "' on local '" message, and the type computation. Partial coverage would leave exactly the kind of mixed state this work exists to remove. In `PaliasAppTypeExpr` there is still a `childAsIsSynthesizedLazy(0, ...)` on the unparse path. It probably deserves the same treatment, and I should check whether it has a named index before I leave it.

The other changes belong to the same effort. `PchildDefLHS` gets identical edits. `PerrorTransAttrDefLHS` uses `i_q` and `i_attr` for its two children, including the dotted unparse. `PaliasAppTypeExpr` uses `i_q` and `i_tl`. I should look through the remaining DefLHS and type-expression productions for leftover literals so the convention stays uniform. I also need to confirm that `i_q` really is declared in the class that holds this code and is in scope there.

Because the constant's value matches the old literal, behaviour should not change at all. The tests should confirm that. For a local definition they should check that `name` and `unparse` equal the QName's. An undefined local should still produce its error at the QName's source location, with the text ending in "' on local '" plus the name and a closing quote. The `typerep` should still be the looked-up monotype. An undecorate round trip should also still produce a concrete DefLHS with the same QName and location.